When the Tango database cannot be reached, or the Escan properties cannot be read, the periodic table elements bean just prints a stack trace and carries on with no data. It then fails later in obscure ways. The failure should instead surface as a proper error so the bean's normal error handling runs.

Right now initializeDatabase calls ApiUtil.get_db_obj and reads the "Escan" properties into datums inside a try block. The catch for DevFailed only prints the stack trace. If anything goes wrong, datums stays unset. The parsers that later read datums[0], [1] and [2] then probably hit a null or an empty result, far from the real cause. Swallowing the exception is the problem. I keep the printStackTrace for logging, but I rethrow e1 and declare DevFailed on initializeDatabase and on initialize. I prefer rethrowing the checked DevFailed to wrapping it in a runtime exception or returning a flag, because callers can then route it into whatever error path the bean already has.

Every caller of initialize, probably the constructor, now has to handle or declare DevFailed. That needs checking in the other files. A test should make the property lookup fail and assert that DevFailed propagates, rather than the bean being built with empty elements.